The logging helper in the send2tv module is imported under an alias, `LoggerUtils`, which hides which logger is actually called. Other parts of the app are dropping similar aliases. Calls should use the logger's real name, so readers and searches find `Send2TVLog` usages directly, with no change in behaviour.

Right now the `LoggerSend2TV` interface imports `com.melvero.mca.go.send2tv.log.Send2TVLog` under the alias `LoggerUtils`. It calls it in two places: the expression-bodied `log(instance: Any)`, and `log(message: String, error: Option<Throwable>)`, which forwards only `error`. The alias is a readability problem. Someone reading the interface sees `LoggerUtils` and has to check the import to learn it is `Send2TVLog`. A search for `Send2TVLog` misses these call sites. The activities that use `PayTvLog as Logger` are being changed the same way, so this keeps the code consistent.

The fix is to import `Send2TVLog` plainly and call it by that name in both places. I'm not renaming the class itself to something shorter, because that would touch every caller for no gain. Behaviour should stay identical. The second overload still passes only `error` and still ignores `message`. I'm leaving that as it is, since this is a pure rename. Only a compile check is needed, and no test changes.